When a product feed declares its stylesheet with single quotes around the attribute values instead of double quotes, the app misses it, so the product's CSS file is never fetched. Both quoting styles are valid XML, and a feed using either should sync fully and bring its stylesheet along.

The feed sync probably finds the xml-stylesheet processing instruction by matching its href with double quotes only. A feed that writes href='...' therefore yields no stylesheet URL. The product_N.css file under XaverApplication.cssDir is then not downloaded, and depending on how the failure surfaces, the item rows may not be committed either. I want to read the attribute with either quote character, ideally through one pattern that captures the opening quote and requires the same one to close it. The alternative is a second hard-coded branch for single quotes, which duplicates the logic and still breaks on mixed spacing.

The test server needs a way to serve a product's feed with single quotes, and the test hook has to reset it along with EXTRA_ITEMS and FAILING so other tests are not affected. The test deletes product_9.css, switches product 9 to single quotes, adds a new item and refreshes. It then checks two things: that p9_feed holds all four guids, so the new item was stored, and that the CSS file exists again.